The ControlID parts of a control are stored in a class whose fields and accessors are named after font properties: font name, family, weight, size, style and variant. This makes the XML parsing and ControlId binding code misleading. Each part should instead be named for what it actually holds: namespace, group name, field name, barcode id, field dimension and description.

In ControlXmlParser, each XML element is stored through a setter named after a font property. The namespace element goes through setFontName, groupName through setFontFamily, fieldName through setFontWeight, barcodeId through setFontSize, fieldDim through setFontStyle as a byte, and description through setFontVariant. ControlId does the same in createBinding and copyFrom. The mapping works, but nothing in the names tells a reader which XML element ends up where. I am renaming the TextStyle fields, getters, setters and doc comments to match the ControlID elements. This is more direct than adding wrappers or comments at each call site.

Behaviour must not change. Each element still goes to the same slot. The fieldDim byte parse stays as it is, and so do the string-based equality noted in the class comment and the "" defaults. The caller updates are in ControlId and this parser. Any other caller of the old accessor names probably needs a look too, including BaseStyle's equality, which depends on these fields. A test should parse a ControlID block and check that each getter returns its element's text. It should also check that copyFrom round-trips all six values.